When a batch producer send fails, the failure can vanish silently. A synchronous send exception is only logged. A callback whose message document cannot be loaded carries on with nothing. The sendFail hook is not reliably invoked on exceptions. Failed sends should always be retried, marked failed and reported, and a callback that cannot find its document should fail loudly.

Right now SendTask catches any exception thrown while handing a message to the producer and only logs it. The callback never hears about it, so no retry happens and the stored document never reaches a failed state. A message to an undeclared topic, or one with a null body, probably just stalls. In SendMessageCallbackImpl, onException calls retrySendMessage but not sendFail, so subclasses miss the failure notice. The constructor also swallows any error from findOne, which leaves messageDataObj unset and breaks things later. I'll route the SendTask exception into callback.onException, call sendFail after the retry, and rethrow the lookup error as an IllegalStateException. I prefer that over quietly skipping the rest, because a callback with no document is useless.

For tests, I'll add a null-payload message to the retried-then-failed scenario. I'll also check that constructing a callback against an invalid database name, "message.center", throws IllegalStateException.